The coroutine classes around the insurance conference and participant-invite screens have parameters named obj, obj2, z and str. Take FindFreeRendererCoroutine as an example. Its constructor, create, invoke and invokeSuspend tell a reader nothing about what each argument holds. The comments even refer to "obj". Reviewers have to rebuild the coroutine contract in their heads every time. The parameters should carry names that say what they hold: the scope, the completion continuation, the resumed result, and flags such as isLocal. Behaviour must not change at all.

In FindFreeRendererCoroutine the constructor takes a boolean z and stores it in the isLocal field. create takes obj and continuation. invoke casts obj to CoroutineScope and obj2 to Continuation before it calls invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it looks for a free renderer slot. The meaning is all there, but the names hide it. That makes the invoke/create/invokeSuspend pattern hard to read across the many sibling classes.

I'll rename the parameters only, with no restructuring, so the change stays mechanical and easy to review. In create the parameters become value and completion, in invoke scope and completion, and in invokeSuspend result. The constructor flag becomes isLocal, which matches the field it is assigned to, so the assignment reads this.isLocal = isLocal. Field names stay as they are. So do method signatures, casts and the order of checks for slots A to D. No caller is affected.

I'll use the same vocabulary in every sibling coroutine. That covers the peer-update, record-tip, local-share, share-screen and progress-dismiss classes, and any comments that mention the old names. No new tests are needed because behaviour is the same. The existing behaviour worth keeping pinned is this: a failed result still rethrows before any renderer is read, and the first slot without a peer is still returned, or null when every slot is taken.